In the photo editor activity, `onActivityResult` compares the result code against the raw numbers -1 and 0 to tell a picked photo from a cancelled pick or edit. This is hard to read and easy to get wrong. The branches should use Android's named result constants, with behaviour for every request staying exactly the same.

Right now `onActivityResult` checks `resultCode == -1` for a successful pick on request 0 and `resultCode == 0` for a cancel on requests 0 and 1. The comment above even has to explain that -1 means RESULT_OK. Those values are what Android's `Activity.RESULT_OK` and `RESULT_CANCELED` hold. The class extends `AppCompatActivity`, so both names are inherited and can be used without qualification. I'll swap the literals for those constants in all three conditions. The request codes 0 and 1 and the bodies of the branches stay as they are.

This is purely a readability change, so nothing else in the file needs to move. The now-redundant "(-1)" note in the comment could be trimmed, but it does no harm. Because the constants equal the old literals, the behaviour has no edge cases to worry about. A test only needs to confirm that an OK result with data still loads into a selected `FramePhotoView`, and that cancels on requests 0 and 1 still take their existing paths.